View holders and views across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In `UserVerifySelectHolder`'s constructor, four fields are assigned from `itemView.findViewById` with explicit casts to `SimpleDraweeView`, `TextView`, and `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. The runtime check is the same either way: a mismatched view type still throws `ClassCastException` at the assignment. I'll drop the casts and keep the field types and IDs as they are.

The same pattern runs through `VerifyViewHolder`, `SearchResultAdapter`, `RewardViewHolder`, `FollowAdapter`, `RankListView` and probably other files, so I'll clean them up together. Calls that go through a different lookup helper, such as `findView(...)` in `RecommendUserViewHolder`, may not be generic. They need a look before I touch their casts. This change relies on the project compiling against a SDK that has the generic signature. A successful build plus the existing UI behaviour is the real check. No new test is needed.